Several activities close their download streams in finally blocks, and each does it its own way. Some use a private quiet-close helper, others use inline try/catch. This duplicated logic should live in one shared place, so that every download path closes streams the same way and future fixes happen only once.

In MyBaseActivity, the download task's finally block calls a private closeQuietly(Closeable) on output and then input. That helper returns on null and swallows any Exception from close(). SplashScreen keeps its own static copy, which catches only IOException. MainActivity and WebViewActivity write the same null-check-and-close inline. These are four slightly different versions of one small idea.

I want a single public static closeQuietly in AppUtils, the general utility class the activities already use. It should take a Closeable, ignore null and catch Exception, which is the broader behaviour MyBaseActivity has now. Each call site then calls AppUtils.closeQuietly and drops its local copy. I keep the order of closing as it is at each site. Afterwards MyBaseActivity no longer needs the java.io.Closeable import. WebViewActivity needs an import of AppUtils, and I should check whether the other callers already import it. A test should confirm that null is a no-op, that an exception thrown by close() is swallowed, and that a normal close() still runs.